The voucher presenter does not build. Its imports point at packages that nothing in the project provides: the event classes it dispatches, AppEvent, the Kotlin function and intrinsics helpers, and the rekotlin subscriber types. The presenter should compile against the real Kotlin runtime, the org.rekotlin store API and the voucher actions the booking module actually defines. Its public methods and callbacks should stay the same, so voucher screens keep working alongside the other presenters being brought in line.

Today VoucherPresenter imports ClearVouchersEvent and FetchVouchersEvent from an actions package, AppEvent from appstate, Function1 from functions, Intrinsics and Lambda from internal, and StoreSubscriber and Subscription from rekotlin. None of these resolve, so requestVouchers and requestClear cannot compile, and neither can the subscriber or selector code. The fix is to point the imports at where the types live: kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin helpers, org.rekotlin for the store types, and app.appstate.AppEvent, which other files are also moving to. I considered creating the missing event classes under actions instead. I'm not doing that because app.booking2 already has voucher actions the reducer probably handles, and inventing parallel classes would dispatch things nothing reacts to.

The two actions available are VoucherLoadingAction and VoucherLoadingDoneAction. requestVouchers will dispatch VoucherLoadingDoneAction, and requestClear will dispatch VoucherLoadingAction. The names do not obviously match the method names, so the reducer's handling of each still needs a look to confirm the state each request leaves behind. The sibling presenter for profile state gets the same kind of import and action remapping, so the two should stay consistent. A test should subscribe the presenter to a store and check two things: calling each request method dispatches the expected action type, and the resulting VoucherViewState reaches the callbacks that are set.